Across the tree-selection binders, popups and list adapters, view lookups from findViewById and getView are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and produce lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In LeafViewBinder's multiple-select branch, the tvName lookup is still cast to TextView before being assigned to a TextView variable. The holder's findViewById probably returns a generic type inferred from the assignment target, like the framework's generic findViewById and BaseViewHolder.getView. If so, the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast on that one assignment. The cast just above, where the lookup result is used inline for setTextColor, stays, because there is no assignment target to infer the type from. The LayoutParams cast to RelativeLayout.LayoutParams also stays, since getLayoutParams is not generic.

The same pattern appears in BranchViewBinder, RootViewBinder, the search activities, SelectedFragment, SelectCustomersFragment, RecordShowAdapter and both slide-up popups, so I'll clean them together for consistency. Behaviour shouldn't change. A compile plus a quick multiple-select render confirming the tvName colour and margin still apply is enough.